The post search activity still shows the older MubPostQueryFragment. The newer search screen has paged results, load-more, a retry button on the not-found view and search analytics, but the activity never opens it. Users who open search should get that newer screen.

MubPostListSearchActivity currently creates a MubPostQueryFragment when savedInstanceState is null. It then replaces R.id.content_frame with it, using the fade in/out animations. That is why users still get the old query screen. MubPostSearchFragment2 is being brought into shape in the same effort: it now uses requireContext() and requireActivity(), the typed PagedList in its search observer, and the config.AppConfig import. So the activity can host it directly. The smallest change is to swap the import and the class instantiated. I keep the same container, animations and null-savedInstanceState guard, which still stops a duplicate fragment from being added after recreation.

I still need to check that MubPostSearchFragment2 works with R.id.content_frame. It handles back on search-view collapse by calling requireActivity().onBackPressed(), so the activity's toolbar and back behavior should still fit it. I should also check whether anything else still refers to MubPostQueryFragment. A test should open the activity and confirm the shown fragment is MubPostSearchFragment2. It should also recreate the activity and confirm there is still exactly one instance.